The toast utility class is being replaced under a new name, and every caller has to follow. Today PrimaryUtils still calls the old class when a plan cannot be found. It needs to use the new helper so that the project compiles and shows the same message.

PrimaryUtils imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.showSafely when isMissing is true. That toast is followed by DataAccess.startSyncIfReady() and context.finish(). The same class is being moved to ToastHelper across the app. That includes the AI chat click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler. The old import probably stops resolving once the rename lands, so this file has to move too or the build breaks.

The fix is only the import and the one call site. I switch to ToastHelper.showSafely with the same escaped message string, and I keep the sync and finish order as it is. I keep the showSafely variant instead of a plain show, which matches what HomeVideoCardView is being moved to. Other remaining references to ToastUtils in files I have not touched still need a project-wide search. No new behaviour is added, so a successful compile is the main check. A test could also confirm that a missing plan still shows the toast, starts the sync and finishes the activity.